Two lookup methods in TipopagDAO each build a `List<TipopagDTO>` named `lista` that is never used. A similar stray list sits in itemsRecDAO. This dead code adds noise and small needless allocations. The DAO methods should be cleaned up without changing their query results or return values.

In TipopagDAO, two methods run the same query: rows where TP_NIVEL is at most the given level and TP_NOME is not null, ordered by _ID. After the query, each method creates a new empty `ArrayList<TipopagDTO>` called `lista`. The first method then works on the padded `forma` string with `indexOf("|")`. The second goes on with counters `i` and `x`. Going by the code around it, neither list seems to be filled or returned. They are probably left over from an earlier version that collected rows. I will confirm that no later reference to `lista` exists in either method. If one did, removing the list would break compilation, so the compiler settles the question. The fix is to delete the declarations, not to start using the lists, because nothing downstream expects a list.

The same pattern appears in itemsRecDAO's min(_ID)-10 lookup, so I will clean that up at the same time. The `ArrayList` and `List` imports may become unused in these files, and I need to check them. Behaviour should not change. A test should pin down that both TipopagDAO lookups return the same values as before for a given `nivel` and `forma`, including a `forma` with no "|". There, `indexOf` returns -1 and the whole string is compared.